The presenter behind the patient payment "next" screen is still called PatientPaymentNextPresenter2. The "2" suffix reads like a leftover duplicate. It suggests a second presenter exists somewhere, when this is the only one the activity uses. We want the presenter to carry the plain name, consistent with its activity and view model. The activity, the layout binding (including its presenter field and the click listener it builds) and everything else that refers to the presenter should keep compiling and keep working exactly as before.

Right now the presenter class PatientPaymentNextPresenter2 in app.patient.presenter is instantiated by PatientPaymentNextActivity, with the activity and its PatientPaymentNextVM passed in. It is handed to the data binding as variable 243 through setP. The binding stores it in mPresenter, reads it back in executeBindings, and wraps it in PaymentClickListener, whose setValue returns null for a null presenter so that no listener gets attached. Every one of those places names the "2" type explicitly. A rename therefore touches the abstract ActivityPatientPaymentNextBinding, the Impl's setVariable cast, the setP override, the local in executeBindings and the listener's field and setter.

I am doing a straight rename rather than adding a new class and keeping the old one as a subclass or alias. An alias would keep the confusing name alive, and nothing here appears to need the old type. The class body and its BasePresenter<PatientPaymentNextVM, PatientPaymentNextActivity> parent stay as they are, and only the class name and constructor name change. In the binding, only the declared types change. The dirty flag 0x2L that setP sets and the null handling in setValue are untouched.

Other code may still import the old name, such as other activities, tests or the layout XML's variable type declaration. I still need to search for those, because the binding classes are derived from the layout, and a stale type in the XML would bring the old name back. The check that matters is that the project builds and the payment screen's click still reaches the presenter. A simple assertion is that binding.getP() returns the activity's presenter after setP, and that clicks dispatch through PaymentClickListener.